On a face-template tab, loading later pages of the template list overwrites the cached list. On the next visit, the tab's cache read shows a later page as if it were page one. Only the first page's results should be cached for each issued type and category, so the cached view always starts at the beginning.

In FaceTemplateListRequest.fillRequest the cache key is built only from issuedType and categoryId, so every page of a category writes to the same entry. The existing comment says so directly. Whichever page loaded last wins. The tab's cache read then shows that content as page one, so items can be out of order or go missing. I could add page to the key, but nothing would ever read those extra entries, because the tab only reads the cache for its first page. So I keep the key unchanged for page <= 1 and set cacheKey to null for later pages. Page 0 and page 1 both count as first.

I still need to check how the request layer treats a null cacheKey. It probably skips caching, but that has to be confirmed. I also want to check whether other list requests share this bug. A test should show that loading page 2 leaves the page-1 cache entry untouched.